In the category list, a tapped or selected category looks the same as every other one. Each row always gets the plain circle background and the normal icon. Selected categories should show a highlighted background and a highlighted icon, so users can see which ones they have picked.

Right now onBindViewHolder always sets R.drawable.circle_bg as the background of img_category. It always loads the item's drawableId as the image, whatever state the category is in. Since RecyclerView reuses views, any highlight applied from the click listener would also stick to recycled rows or be lost when they rebind. The display has to come from the model on every bind. I read the selection state from the category with isSelected(). I then pick circle_bg_h and drawableIdH when it is selected, and circle_bg and drawableId when it is not.

Both branches set the background and the image each time, so a recycled holder cannot keep a stale highlight. The category model needs a selected flag with isSelected() and a drawableIdH field. The highlight drawables must exist. The click listener probably has to toggle the flag and call notifyItemChanged so the row rebinds. A test should check that rebinding a recycled holder after the flag changes shows the right background and icon.